The group delete dialog's success handling no longer matches the members that the group fragment and its view model expose, the same ones the edit dialog now uses. After a successful delete it should still show the "گروه با موفقیت حذف شد" snackbar and reload the groups as a normal load with the loading view.

On success, GroupDeleteDialogListener hides the dialog's loading and dismits the dialog. It then shows the snackbar on fragment.snackbarParent, sets fragment.viewModel.isRefreshing to false and calls fragment.loadGroups(). The edit listener for groups is being moved to fragment.dialogContentView and fragment.viewModel.fetchInProgress, so those are probably now the fragment's snackbar host and the view model's refresh flag. I could keep the old names alive as aliases, but two names for one flag invite them drifting apart. Pointing the delete listener at the same members as the edit listener is cleaner.

The order matters and stays the same: the flag is cleared before loadGroups() runs, so the reload is treated as a fresh load and not a swipe refresh. The failure branch and the rest of the listener stay as they are. I still need to check that no other group code reads snackbarParent or isRefreshing. A test should confirm three things after a successful delete: the dialog is dismissed, the success snackbar text appears on dialogContentView, and fetchInProgress is false when loadGroups() starts.